On the nearby screen, pulling to refresh leaves stale users on screen when the server answers with an empty list. This happens in both the recommend list and the nearby list. The empty view never appears because the old rows are still there. A refresh that finds nothing should show the empty state. An empty answer that is not a refresh should keep the existing rows as they are. Separately, the banner refresh listener is added again each time the fragment's view is recreated, so one refresh message gets handled several times. It should be handled once.

In homePageRecommend, when start is 0 and the user list is null or empty, the code clears the adapter data only inside the `datas.size() == 0` check. `datas` is the adapter's own list, so that clear only runs when the list is already empty and does nothing. nearbyRecommend never clears at all: it sets the empty view and ends load-more. After a pull-to-refresh that returns nothing, both lists keep their old rows, and the empty layout stays hidden behind them. Clearing unconditionally on start 0 is tempting, but an empty answer at start 0 can probably also come back outside a refresh, for example a load-more reply that arrives late. Wiping the list then would throw away rows the user is looking at.

So the signal I use is whether the swipe refresh was in progress. Both callbacks call `refreshView.setRefreshing(false)` first, so I read `isRefreshing()` just before that call. Only when it was refreshing do I drop the data. For the recommend adapter I clear `getData()` directly. Since `datas` is that same list, the existing size check then sets `tips_empty`, which probably also notifies the adapter. For the nearby adapter, `setList(null)` clears and notifies in one step, and the existing `empty_no_near` empty view takes over. The non-empty branches and the `loadMoreEnd(true)` calls do not change.

For the banner, refreshBanner adds an RxBus subscription to mRxManage on every call, and mRxManage is only cleared in onDestroy. A fragment's view can be recreated without onDestroy running, so subscriptions pile up. Calling `mRxManage.clear()` before adding the subscription fixes that. I still need to confirm two things. First, that nothing else in this fragment stores subscriptions in mRxManage, because clear would drop them too. Second, that clear leaves the container usable, the way a CompositeDisposable's clear does and dispose does not.

Tests should cover three cases. A refresh that returns an empty list for either tab leaves the adapter empty and shows the empty view. An empty answer at start 0 with no refresh in progress keeps the existing rows. After the view is recreated, one TypeBannerRefreshMessageBean for location "2" triggers exactly one banner reload.